The trigger and variant Room databases only work if Room's annotation processor generates their implementations at build time. The SDK should build and run without that processor, and existing installs must keep their data. That means the same tables, schema versions and identity hashes, so stored triggers and variants are not wiped.

Right now, `InAppTriggerDatabase` is annotated with `@Database` (entity `InAppTrigger`, version 4) and `VariantDatabase` with `@Database` (entity `VariantContainer`, version 1). Both use `@TypeConverters(TimeStampConverter.class)`. Room's compiler turns these annotations into the concrete `_Impl` classes that `Room.databaseBuilder` probably loads by name. I am writing those classes myself in the same packages: `InAppTriggerDatabase_Impl`, `InAppTriggerDao_Impl` and `VariantDao_Impl`. The annotations then have to go, because a processor that still runs would emit duplicate classes, and without a processor they do nothing. The `Database`, `TypeConverters` and `TimeStampConverter` imports go with them, and the DAOs call the converter directly.

The hand-written open helper must report version 4 so it matches the existing `Migration` target. Its identity hash must also match what `createAllTables` writes, or Room rejects the opened database. The `VariantDatabase` javadoc still says Room generates the concrete class and needs a look. Tests should cover three things. First, an older trigger database migrates to version 4 with its rows intact. Second, insert-or-replace on (campaignHash, triggerName) overwrites the existing row. Third, rows with a null expiration survive clearing of expired triggers.